In the exclusive headline details screen, marking a headline as a favourite (or removing it) goes to the news favourite endpoint, not the headlines one. So headline favourites are probably not recorded where the headlines list reads them back. They should go to the headlines endpoint.

SEND_HEADLINES_FAV in Exclusive_details_Activity shows a progress dialog and posts a StringRequest to Const.URL_newsFAV_UNFAV. That is the news favourite URL, even though the method is about headlines. Const also appears not to be imported in this file, so the reference probably does not even resolve as written. I point the request at Const.URL_HeadlinesFAV_UNFAV and add the com.Dralato.common.Const import. I should still check in Const that this URL exists and that the headlines endpoint takes the same form fields this request sends, since the request body stays as it is.

I considered sharing one favourite call between news and headlines. I'm not doing that: the server keeps separate endpoints, and the method name already marks this call as the headlines one. A test should open a headline details screen, toggle the favourite, and then ask the stub backend directly whether the headline's favourite state changed. It should also check that the news favourites stay untouched.